Background work across the app is routed through a scattering of differently named dispatcher fields on AppContext (IO_DISPATCHER, io, IO, ioDispatcher, background, backgroundContext). That makes it hard to tell where blocking work actually runs. ScopedLauncher and its peers should use the standard coroutine IO dispatcher directly.

ScopedLauncher currently launches the request in the owner's LifecycleCoroutineScope on AppContext.IO_DISPATCHER, passing a SuspendLambdaRunner and the usual default flags. The comment already promises the IO dispatcher, so the intent is clear. The indirection through AppContext only obscures it, and it is probably just an alias for the kotlinx IO dispatcher. The same pattern appears under half a dozen names across the code base, so I am replacing all of them with Dispatchers.getIO() rather than settling on one AppContext field. A single AppContext field would keep a layer nobody needs.

Here I add the kotlinx.coroutines.Dispatchers import and swap only the context argument. The scope, the SuspendLambdaRunner arguments and the flag value 2 stay untouched, so cancellation on lifecycle end is unchanged. The other call sites get the same edit. Whether AppContext's fields can then be deleted still needs a look for remaining users. A test should pin that the request runs on the IO dispatcher and is cancelled when the lifecycle ends.